API calls in the UI layer currently go through several different helper objects. ApiRequestHelper is used in some places and ApiRequestHelper3 in others, which makes request handling inconsistent and hard to follow or change. All of these call sites, including the three in ApiRequestRepository, should route through one shared API client entry point. Each request should keep the same URL, HTTP method, parameters and callback it uses today.

ApiRequestRepository makes three requests through ApiRequestHelper.requestWithType: a POST to FETCH_DETAIL_BY_KEY, a GET to FETCH_BY_KEY, and a GET to FETCH_CONFIG. Each one passes PaycoApplication.instance, a header or query map, and a callback that resumes a coroutine. Other classes in app.ui do the same kind of work through ApiRequestHelper3, or through ApiRequestHelper's requestWithType, postJson, requestJson and requestTagged. This spread is the problem. Several helpers play the same role, and nothing shows which one a caller should use.

I want one client, ApiClient4 in the api package, and every call site here should call it. I'm only retargeting the receiver, not restructuring the callbacks, so ApiClient4 has to expose requestWithType, postJson, requestJson and requestTagged with parameter lists matching the current calls. That includes the named arguments used in PointCardStatusFetcher. I still need to confirm this against the client itself. Each file gets an import of api.ApiClient4. The unused TypeToken in the POST case can stay for now. I also need to check whether anything else still references the old helpers before anyone removes them. A test should confirm that each repository method still sends the same URL, method and map, and still resumes its continuation with the parsed result.